The 应用中心 (mini-app center) screen is still a placeholder. It shows only its title and a way back, so signed-in users cannot see or open any mini apps from it. It should list the mini apps the backend offers, showing each by name, and refresh that list whenever the screen opens. The list should also be kept in the session store, which the "mini" links choose from. Tapping an app should open it in the same web route a "mini" link opens. Back should return to the list.

Today i83, the view model behind the list, holds only the notifications repository, ag3. The screen function ignores its view model and draws RoutePlaceholder. The list content (AppBarAction, kind 1) already iterates a jb5 holder's items, but each row uses item.toString() and calls onClick with no idea which row was tapped. The session store already has a MINI_APPS key that MiniAppRepository reads. Nothing writes the backend's list into it, and uv3 only wraps the api without fetching anything.

I'll give i83 the uv3 repository and the JsonCodecHolder store. The component's case 10 then has to pass provider43 and provider4. i83 exposes MiniAppRepository(sessionStore).miniApps as a StateFlow, started eagerly with null until the store answers. That way the screen shows whatever the store holds, and the "mini" links and the center read one source instead of two. i83 implements jb5 so the list can read items from it.

Selection goes through the view model. A row calls vm.select(item) and then the shared onClick. That callback turns vm.selected into Screen.MinAppDetail for onOpen. I pick this over changing n22 to carry an argument, which would reach past this screen. uv3.refresh encodes the fetched list and writes it under MINI_APPS. refresh in the view model rethrows cancellation but logs other failures, so a failed fetch leaves the cached apps in place. The screen triggers it in a launchedEffect keyed on the view model.

A Robolectric test should sign in, tap 应用中心, and see "Documents" and "Mail". It should check that the store now holds those names, and that tapping Mail loads its URL in the WebPage. Back should bring the list back.